The main menu screen no longer builds against the updated core library. The file helper has moved into the library's tools package, and menus and widgets now use capitalised lifecycle and widget methods. Menus also have a hook for when they are left, and a button's font size is no longer passed as an extra argument when it is positioned. The main menu should compile and behave exactly as before: the Open Cloud button, creating a named file, and the list of saved calendars with Open and delete.

Today the main menu overrides `wake` and `render` from the core `Menu` class. It builds its buttons with lowercase `set`, `render` and `isClicked`, and it reads and clears the file-name field through `getValue` and `resetValue`. It imports `Fs` from `com.raldanor.core`. The Create File button gets its font size as a sixth argument to `set`, `Options.scl/1.2f`. Against the reworked core none of this resolves. The lifecycle hooks are now `Wake`, `Render` and `Leave`, and the widgets use `Set`, `Render`, `IsClicked`, `GetValue` and `ResetValue`. `Fs` now lives in `com.raldanor.core.tools`.

The cause is entirely in the library, so this screen only needs to be brought in line with it. No behaviour should change. The other screens follow the same pattern. `Cal` and `CloudDir` move to `Wake`/`Render`, and `CloudDir` gets an empty `Leave`. The new day-plan screen is written that way from the start, and the app's `UI` class registers all of them by index. That tells me `Leave` is something every menu has to provide, so the main menu gets one as well. It has nothing to tear down: `Wake` already hides the upload button when the menu is entered, so `Leave` can stay empty. I could try to move that reset into `Leave` on other screens, but that is a behaviour change I don't need here.

The one call that is not a pure rename is the Create File button. `Set` no longer takes a font size, so I position the button with the five-argument `Set` and pass `Options.scl/1.2f` through a separate `FontSize` call. I could drop the font size and accept the default. That would visibly enlarge the label relative to the other buttons, so I keep the explicit call, made every frame right after `Set`, the same way the old argument was applied.

Several things stay lowercase in the new core as this screen uses them: `Text.render`, `RenderObjects.setColor`, `Options.setTranslate`, and the app's own `Data.setFileName`. I leave those alone. `Fs` is referenced by the same class name, so I expect only its import to move, but I still need to confirm that the methods the file listing calls on it kept their names in the tools package.

The edge cases are the existing ones, and I only need to avoid disturbing them. A rejected file name keeps the typed text and shows the letters-and-numbers banner; only an accepted name clears the field and switches to index 20. In the listing, the Open button strips a four-character extension. A name shorter than that throws, and the empty catch around the listing swallows it, so the listing stops. The delete button still asks for confirmation through the message box. Buttons are still rebuilt and checked every frame.

To test, the first check is that the screen compiles and is reachable as index 0. Beyond that, typing a valid name and pressing Create File should clear the field and open the month view. An invalid name should leave the text in place and show the banner. The Create File label should render at the same reduced size as before. Open Cloud should switch to index 50. Opening and deleting an entry from the saved-calendar list should work as it does now, and returning to the menu should hide the Upload button.